The success method on RestCallback now has a different name, onSuccess2. The social links settings screen still implements the old one, so it no longer builds. Its REST callbacks need to match the current contract so that loading user details, saving social profiles and importing a YouTube channel keep working.

This activity creates three anonymous RestCallback instances: for getUserDetails, updateUserSocialProfile and importYoutubeChannel. Each marks onSuccess(Object) with @Override. The callback's success method is probably now named onSuccess2, though why it has that name is unclear to me. If so, those @Override annotations fail to compile. Any anonymous class that doesn't implement the renamed method also fails if that method is abstract. The fix is to rename each override and leave the bodies alone. The user-details path still casts the result to UserData, stores it and calls showSocialLinks. The update path still logs its result. The YouTube import success stays empty on purpose, because only failures show a toast.

I could add a bridging default method that forwards to the old name. I'd rather not, because it keeps two entry points alive and hides callers that were never moved over. FeedFragment, AddEditActivity and PendingRequestFragment are being changed the same way. Other RestCallback implementations across the project still need a look. A test should confirm that a successful getUserDetails response still fills userData and shows the links.